The generated binding classes for our fragments and dialogs, including FragmentTransactionsBinding, look up the default binding component through imports from g.k with the unclear names c and e_2.a_4. That is not the public data binding API. These classes should get the default component the standard androidx.databinding way, so they build against the normal library and stay readable and maintainable.

Right now each static inflate and bind overload in FragmentTransactionsBinding fills a local defaultComponent by reading e_2.a_4, typed as c, both imported from g.k. The local is never used, because each overload just hands null on to the longer overload. The problem is the dependency on those unclear g.k names rather than what the code does at runtime. I'll import DataBindingComponent and DataBindingUtil from androidx.databinding and set the local with DataBindingUtil.getDefaultComponent(). The public API already offers that accessor. I could drop the unused local entirely, but keeping it matches the usual generated shape and keeps this change narrow. The forwarding calls with null stay exactly as they are, so inflation behaviour should not change.

The same pattern shows up in the QR reader fragment binding and in the default, day picker, comment, braderio and ad message dialog bindings, so they all need the same edit. Other bindings probably need a look too. The build is the main test: a grep for g.k imports should come back empty. A quick inflate of each layout would confirm that the bindings still resolve their views.